The simple report fragment no longer builds. It calls action-bar and fragment-transaction methods under short, unclear names that the support library does not offer. It also calls several component-drawing and utility helpers by names that the shared helper classes no longer use. Until it compiles, the report screen cannot ship.

The same breakage shows up in the sibling report fragments. This fragment should behave exactly as intended and call only methods that exist today: clear the title, draw the header and footer fields, parse element styles, pick readable text colours, show submit messages, and slide in drill-down reports onto the back stack.

Right now the fragment talks to three kinds of API. The first is the support action bar, where it clears the title with a call named `y("")`. The second is the support fragment manager, where it chains `a()`, `n(...)`, `b(...)`, `e(...)` and `g()` to open a drill-down report. The third is the shared helpers on `ClientConstants.COMPONET_DRAW` and `XMW_UTIL`, plus the static `XmwUtils.parseStyle`. The single-letter names are unclear and do not match anything on the public `ActionBar` or `FragmentTransaction` surface. The helper names (`drawScreenHeader`, `drawTextField`, `drawTextArea`, `drawLabel`, `showMessageDialog`, `getTextColorForBackground`, `parseStyle`) are out of step with what the sibling report fragments now call, so I expect none of them to resolve.

Reading the chains for intent, the pattern is clear. The first call opens a transaction. The two-resource call sets the slide-in and slide-out animations. The call taking a container id and a fragment places the fragment. The call taking a timestamp string names a back-stack entry, and the last call commits. So I read them as `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, and the empty-string call on the action bar as `setTitle("")`. I'm inferring that the placing call is `add` and not `replace`. The argument shapes and the sibling fragments that open drill-downs the same way both point to `add`, so stacked reports keep the earlier report underneath, which is how back navigation is meant to work.

For the helpers, I'll point each call at the name the helper classes now use: `addHeadline` for the screen header, `addEditText`, `addTextArea` and `addTextView` for footer fields, `parseKeyValueMap` for the style string, `getContrastColor` for text over a coloured cell, and `showCopyableDialog` for submit messages. `addHeadline` already appears with the same `(activity, layout, String)` shape in the sibling fragments. The other renames I still need to check one by one against the helper classes to confirm argument order and counts, especially the ten-argument text-field call and the five-argument dialog call with its two booleans. I could add old-name alias methods to the helpers so this file compiles untouched. I won't, because that keeps two vocabularies alive and hides the drift that broke the build in the first place.

Behaviour has to stay the same. The style map is still read for `ALIGNMENT`, and the LEFT branch still depends on whatever parsing returns, so the replacement parser must give back the same key/value `HashMap` for strings like "ALIGNMENT:LEFT". The contrast-colour helper must still return a string that `Color.parseColor` accepts. Otherwise an empty or odd background colour could throw where it didn't before. Both guards on `bgColor` being non-null and non-empty stay in place. The submit dialogs keep their differing flag pairs: true/true after the footer submit, and true/false in the drill-down handler.

Other files need the same treatment. `SimpleDotReportListView`, `SalesComparisonReport`, `CustomerCompareReportQuantityValue` and `CustomCompareReport` all clear the title the same way, and `SalesComparisonReport` and `CustomerCompareReportQuantityValue` also open fragments the same way. Some of them also read report and response fields under renamed getters, such as `getViewReportId`, `getTableData` and `getScreenHeader`. This fragment already looks reports up with `getViewReportId`, so that part needs nothing. I'll keep the edits here to pure call-site renames with no logic changes.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that opening a simple report leaves the action bar title empty and draws the screen header text from the report. Tapping a drill-down row should push a new report with the slide-up animation, and pressing back should return to the previous report. A footer submit should show the server's message in the dialog. A cell with a background colour should get readable text, and an element styled `ALIGNMENT:LEFT` should still align left.